Screens built on BaseActivity cannot move to BaseActivity2 without renaming everything. The two bases call the same things by different names: showTitleBar, isFullScreen, readerParams, context, inflater, topbarLayout, backButton and requestCallback. So a moved screen fails to compile, or its settings are ignored. BaseActivity2 should accept the BaseActivity names as the same objects and flags, so a screen works on either base unchanged. Full-screen activities also need an option to hide both the status bar and the navigation bar, not only the normal full-screen layout.

BaseActivity2 fills its shared state in OnCreate: activity, params (a ReaderParams), intent and layoutInflater. It then calls initBaseView. Only after that does it check fullScreen, and if set it calls StatusBarUtil.setFullScreen with 0, then picks a white or other status bar. Inside initBaseView, hasTopBar decides whether topBarLayout, topBarRight and topBarBack are looked up and the back click is wired. responseListener is an anonymous field, and onDestroy clears activity, name and gson, then deals with params. Every flag a subclass may set has exactly one name.

The trouble is that BaseActivity subclasses use different names for the same members. A screen written against BaseActivity sets showTitleBar or isFullScreen and reads context, readerParams, inflater, backButton, topbarLayout or requestCallback. None of these exist on BaseActivity2, so moving such a screen means renaming its code. Adding getters or renaming across the project would be wider and riskier than I want. I'll give BaseActivity2 the BaseActivity names as extra protected fields that refer to the same objects. Object fields get the same reference the moment the original is filled: context with activity, readerParams after params, inflater after layoutInflater, topbarLayout and backButton inside the top-bar branch. requestCallback is initialised from responseListener. That works because it is declared after that field, so it is already set. The flags need a different treatment, because a subclass may set either name. The full-screen test becomes fullScreen || isFullScreen, and the top-bar test becomes hasTopBar || showTitleBar. Both follow the class comment's rule that subclasses set them before onCreate.

For the new immersive option I add a flag, immersiveMode, and pass 1 to setFullScreen instead of 0 when it is on. I still need to confirm in StatusBarUtil that mode 1 really hides both the status and navigation bars, as the field comment says. The flag only matters inside the full-screen branch. Setting it without fullScreen or isFullScreen does nothing, and the instanceof check for TaskCenterActivity and VipRechargeActivity still picks the white status bar afterwards.

There are edge cases. The aliases are copied references, not linked ones. If a subclass reassigns readerParams the way a BaseActivity screen might, params still points to the old object. Whatever onDestroy does with params will not reach the new one, so that path needs a look. context is cleared in onDestroy next to activity, so the two never disagree after destroy. I am also declaring startTime, isHasStatusBar, useStatusBarFullScreen, mode and source so that moved code compiles. isHasStatusBar is not yet tied to hasStatusBar, and startTime is not tied to timestamp, so that behaviour still needs checking against BaseActivity before any screen relies on it.

Elsewhere, new screens such as CommentActivity, CommentInfoActivity and TaskCenterActivity are written against BaseActivity and its names. Once this lands they can move to BaseActivity2 without edits. The class Javadoc should list the name pairs so the mapping is written down in one place.

A test should check the following. A subclass setting only isFullScreen reaches setFullScreen with 0, and with immersiveMode set it gets 1. Setting only showTitleBar binds the top bar, and backButton is the same object as topBarBack, with topbarLayout matching topBarLayout. readerParams is params, inflater is layoutInflater, context is activity before destroy and null after, and requestCallback is responseListener. Also, a subclass that sets none of the new flags behaves exactly as before.